The comments in the strainer block, and in the sibling oven, pot and barrel blocks, describe behaviour in raw identifiers such as field_72995_K, func_176208_a, func_185496_a and func_176203_a. Nobody reading the file can tell what these mean without looking them up elsewhere. The comments should say in plain words what happens: the server opens the GUI, harvesting spills the inventory, the box applies to every state, and metadata round-trips. The code itself should not change. Readable comments matter because they are the main guide for anyone maintaining these blocks.

The Strainer code is fine. What needs fixing is its commentary. The header says the GUI opens "on the side where field_72995_K is false", which means the server side. It says func_176208_a spills the tile's inventory, and that is the harvest hook. The BOUNDS comment names func_185496_a, the bounding-box getter. The constructor comment names func_176201_c. The metadata comment says it is the "inverse of func_176203_a", which is the metadata-to-state lookup defined above it. The BlockStateContainer comment refers to func_177226_a, the withProperty call. Each of these makes the reader decode a name before the sentence means anything.

I will rephrase each one in behavioural terms and keep the facts exact: GUI id 7, an empty-hand click, HONEY false mapping to 0, true giving 1 and false giving 0, and the bounds being 0.4 tall and full width and depth. I am not renaming the methods or fields, because they are the overridden API names and must stay as they are. Only the prose moves. The sibling blocks (oven, pot, vinegar barrel) get the same treatment so the wording is consistent across the package, for example "server-side click" and "harvesting the block". The remaining blocks probably need the same pass, so I still need to check them.

The risk is that the new wording drifts from what the code does. I have to make sure that "server" really matches the !field_72995_K check. I also have to make sure the Strainer constructor and metadata methods still read HONEY exactly as described. There is no behaviour to test, beyond checking that the build still compiles, since only comments change.